The app-launcher harness starts the app under Robolectric and prints every screen it reaches, with its visible text, for launcher.seconds seconds. It can only watch, though. A first start stops at the guide, which needs swipes and then a tap, so nothing past it can be seen this way. I'd like to give the run a short script of user input through a launcher.input property, such as swipe,swipe,guide_experience. Each step should be a left swipe or a click on the view with that id name, done once that view is on screen, with the steps about a second apart.

Today the harness fires the launch intent and then loops in 100 ms ticks. Each tick sleeps, advances the main looper by 100 ms, closes finished activities, and describes the top activity, printing the description when it changes. Nothing in the loop touches the screen. The run therefore sees the splash and whatever follows on its own, and then stays on the first screen that waits for the user. On a fresh install that screen is probably the guide pager.

I'll read the steps from a launcher.input system property, split on commas, trimmed, with blanks dropped. An unset property then yields no steps rather than a single empty one. A step is attempted only once the tick time reaches a gate. The gate starts at 1000 ms and moves a second past each step that succeeds, and each success prints "(input) " plus the step. A step whose view is not on screen yet simply waits for a later tick. The script therefore follows the app's pace, not fixed times, which matters because the splash countdown and network setup take varying time. I do the step after closeFinished and before describe, so the top activity I act on is the one I am about to describe.

For a swipe I want something generic, not a call like setCurrentItem on a ViewPager. That would tie the harness to the app's classes and skip the paging logic a real user drives. I search the decor view depth-first for the first view that is shown, has a visible global rect, and reports canScrollHorizontally(1), meaning its content goes further to the right. I then send it a synthetic gesture through activity.dispatchTouchEvent: a down, nine moves and an up, 10 ms apart. The x runs from near the right edge leftwards across most of the view's visible width, at its vertical centre. Going through the activity keeps normal dispatch and interception in play.

A swipe on its own is not enough. Robolectric does not render frames, and a pager probably finishes its settle or fling in computeScroll, which only runs while views draw. So each tick I draw the decor view into a throwaway ARGB_8888 bitmap of its size. I skip this when its width or height is still zero, because a zero-sized bitmap cannot be created.

Any other step is an id name, resolved with getIdentifier in the app's package, and I call performClick on the first shown, visibly laid-out view with that id. One edge case matters here. An unknown name resolves to 0, and 0 is also how I ask the search for a scrollable view, so a typo would silently become a swipe. I return no view when the step is not "swipe" and the id is 0, so a bad name just never fires. The visibility checks also keep me from clicking or swiping views that exist but are hidden or clipped off screen. The header comment needs a sentence on the new property and the meaning of its steps.

This is a manual harness, so the check is a run: launcher.input set to swipe,swipe,guide_experience should print each input line and then the main screen instead of stalling on the guide. The automated first-start test covers that path with assertions, including the guide being paged through, and probably stays the place to pin behaviour. Separately, SplashActivity takes the area code for channel requests from the stored user instead of a fixed "1018". I won't touch that here, but it will likely show up in what the harness prints after the guide.